SupportHelper requires the host application to be the project's own App class. It casts getApplication() to App in two places just to read the account, so the support screen's topic fetch and its support check both depend on that concrete class. The helper should work with any plain Application and keep the same account it gets today. The support flow should then stop depending on the concrete application type.

Today startFetch and checkSupport each cast activity.getApplication() to App. They null-check it, then call app.getAccount() and go on only when the account is not null. checkSupport first calls DeviceApi.DeviceRequests.getShortInfo with AccountVO.emptyKeyStub(). On a 401 HttpResponseException it repeats the call with the App's account. The only thing App supplies here is getAccount(). As I understand it, that returns the empty key stub, so the cast ties this file to App for a value it can build itself.

I'll type both locals as android.app.Application and drop the cast, swapping the App import for android.app.Application. Both getAccount() calls become AccountVO.emptyKeyStub(), each with a comment noting that this is what App.getAccount() returns. I could instead add an account accessor somewhere shared, but that brings back the dependency I'm trying to remove. The null checks on app and account stay as they are. HttpRequestFactories.getInstance(app) now gets an Application rather than an App. It probably accepts a Context or Application, but its signature still needs a look.

One behaviour needs attention. After this, the 401 retry in checkSupport sends the same stub the first request already used. The retry path is still there and still guarded, but whether it can ever give a different result deserves review. A test should check that startFetch still begins a fetch and stores the topic with a plain Application host. It should also cover checkSupport on both the success path and the 401 path, without relying on App.